Many fragments and dialogs call the toast helper in `showMessage` through its fully qualified name, `com.jess.arms.utils.ArmsUtils.makeText`, inline. This is noisy and does not match how other classes reference it. Callers should use the simple `ArmsUtils` name with a normal import. Behaviour must not change.

In `ChoiceFragment`, `showMessage` currently calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), msg)` with the package spelled out in the body. The file already imports other `com.jess.arms` classes, such as `ImageLoader`, so the long form is only clutter. The same pattern appears across many other views: `SearchResultFragment`, the product-create fragments, the audience product dialogs, the lucky-bag dialogs, the list fragments and more. I'll clean them all up in one pass so they stay consistent.

In each file I need to check whether `com.jess.arms.utils.ArmsUtils` is already imported. Where it isn't, as here, I add the import next to the other jess.arms imports. Where it is, I just shorten the call. The risk is a name clash: some other class also called `ArmsUtils` might already be imported or in the same package. That would fail at compile time rather than change behaviour, so a clean build is the real check. No new test is needed because `showMessage` still shows the same text with the same context.